ExpPrimerSearchAnaMng turns a pair's or set's rating into a search-status value by calling a single-letter utility class, `d.if_`. Nobody reading the primer-search code can tell what that call does without opening the utility. The same utility package is being given readable names across the project. This manager should use the descriptive name for the rating-to-status lookup, so that the status recorded for each sequence, each primer set and each checked pair is obvious from the call site. Behaviour must not change.

In this manager the rating-to-status conversion happens in three places, all through `d.if_` from the general utility package. The first is the per-sequence status put into `getSeqPrimerStatusMap` after a pair's rating is added. The second is the set's overall status, computed from `rating` after it has been rounded to the displayed precision. The third is the `cond` value taken from the first checked `PrimerPair` before the pairs are saved through `DBModuleFactory.getExpPrimerModule()`. The calls work. The problem is only that the name tells a reader nothing.

The utility's methods are being renamed to descriptive names, and other classes are moving to names like `MessageDialog`, `BlastFiles` and `itsMessageDoc.clear()`. I'll point the import at `SequenceUtil` and call `searchStatusFor` in all three places. I won't add a local helper or inline the threshold logic here. Other callers probably need the same mapping, and keeping one shared method means one place decides the rating bands. The arguments don't change. In the set case the rounded `rating` is still passed, so the status matches what the user sees. I'll leave the existing `new Integer(selSeqNo)` key as it is.

I still need to find every other reference to the old `d` class in the project and switch it too, or the build breaks wherever the old name is still imported. A small test should pin down that `searchStatusFor` gives the same status as before for ratings at and on either side of each band boundary. It should also check that a saved primer set still records the same per-sequence and overall statuses.